The graph pages show advertisements, but a view of an advertisement is never reported to the server, so advertisers get no view counts. The server can now count a view per advertisement for the current member and language. The app should report a view when an advertisement is shown on the followers or population pages. It should report it only once per member, advertisement and day on a given device, so that scrolling back and forth or reopening a page does not inflate the numbers. A failed report should not disturb the user.

HomeActivity hosts every page as a fragment under one toolbar and the navigation drawer. Today it only wires up the toolbar, the drawer toggle and navigation item selection. It has no way to talk to the server and keeps no local record of anything. Both the followers and the population graph fragments display advertisements, so a view-count call belongs somewhere both can reach. The activity is the natural shared host, and fragments can reach it through their activity rather than each building the same request.

I'm adding a public post_adv_count(advertisementId) on the activity. It builds the POST_ADV_COUNT URL with lang and member_id from SharedPreferenceManager plus the advertisement id. It sends a Volley GET with those as query parameters, and it logs the response or the error. Nothing is shown to the user, because a lost count shouldn't interrupt browsing. I'm keeping the Content-Type header the existing requests probably use; it's harmless on a GET. The advertisement id goes into the URL unencoded. That's probably fine for numeric ids, but it is worth confirming. A new request queue per call is acceptable for an occasional fire-and-forget request.

To avoid repeated counts, the activity creates a DatabaseHelper in onCreate and exposes it. The helper stores one row per member, advertisement and day, with checkData returning a count and addData inserting a row. post_adv_count itself does no deduplication. The callers in the graph fragments are expected to check checkData for today's date, call post_adv_count, then addData. I still need to look at where those fragments record the row relative to the request, and at the date format they pass. The check and the insert must use the same format, or every view will look new. Server_Url also gains the endpoints the graph fragments need, and the fragments change alongside this.

A test should pin down the URL built for a given lang, member and advertisement id. For the helper, checkData should return 0 before addData and 1 after for the same triple. It should still return 0 for a different date or a different member, so that counting resets each day.